The search results renderer fetches its "help" and "reply" icons and their tint colour through `g0.a_2.e` and `g0.a_2.c`. These helper names are unclear and say nothing about what they do, so the code is hard to read and review. The same calls are spread across many screens, and some activities also extend an unclear base class. This file should fetch resources through the standard AndroidX compat API, with the icons looking exactly as they do now.

In `SearchResultsRenderer`, each result row sets the title and text. Each of those TextViews gets a compound drawable. The drawable is loaded with `g0.a_2.e(activity, R.drawable.help)` or `R.drawable.reply`, given bounds of a 16 dp square through `AppUtils.dpToPx`, and tinted on Lollipop and newer with `g0.a_2.c(activity, R.color.drawableTintColor)`. Going by how they are used, `e` returns a Drawable for a context and a resource id, and `c` returns a colour int the same way. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'm switching to `ContextCompat` and not keeping the unclear helpers, because the same swap is going into `DialogHelper`, `AddAppActivity`, `HeartReportActivity`, `UserInfoFragment` and `CaloriesCardHolder`. Converging on one well-known API makes every call site readable. It also probably lets `g0.a_2` lose its callers over time, but its remaining uses elsewhere still need a look. Here the work is one import of `androidx.core.content.ContextCompat` plus four call sites. I leave the null check on the drawable, the SDK guard around `setTint`, the bounds and the padding of 10 as they are. The `g0` references in this file are fully qualified, so there is no `g0` import to remove.

The edge case to watch is null. `ContextCompat.getDrawable` may return null, and the existing `drawable != null` guard already covers that. A test should render a result row and check that both TextViews carry a left compound drawable with 16 dp bounds and padding 10. On API 21 and newer, it should also check that the tint resolves to `drawableTintColor`.